The bottom panel sets up its hourly bonus countdown in two places. The code that handles a bonus response builds its own 1000 ms server-time timer inline, alongside the panel's existing restartCountdown routine. The two copies can drift apart. The response path should start the countdown the same way as every other path, with one documented behaviour, and the visible result should not change.

Right now, after the response sets bonusLabel to "MEGA\nBONUS" or "HOURLY\nBONUS" based on hourly_bonus_row_claims, it does its own timer setup. It checks whether hourlyBonusNextTime minus CommonApplication.getServerTimeMillis() is above zero. If so, it builds a CountDownTimer that calls showCountdown on each tick and showCountdown(0) on finish. If not, it calls showCountdown(0) at once. It also reads the server time twice, so the check and the timer length can disagree slightly. restartCountdown already starts from the same remaining-time value, computed once. The simplest fix is to have the response path call restartCountdown rather than write a new shared helper, since one already exists. The explanatory comment about the 1000 ms ticks and onFinish reporting 0 moves onto that method. The other panel class is getting the same cleanup with its startCountdown.

I still need to check that restartCountdown covers every branch the inline copy had, including the immediate showCountdown(0) when the time is already due. I also need to see how it treats a countDownTimer that may still be running, because the inline code replaced it without any cancel. A test should check three cases: a future hourlyBonusNextTime ticks down to 0, a past one shows 0 straight away, and two responses in a row leave a single live timer.